The placeholder skeleton row, an avatar of 64 size followed by a 120-by-18 text bar, builds fresh size modifier chains every time it recomposes. The same thing happens across many composables. Wanted: fixed modifier chains built once and reused, so recomposition does less allocation while layout and appearance stay exactly as before.

Today the skeleton row in PlaceholderScreen calls SizeModifiers.size(modifier, 64.0F) for the circular avatar. For the text line it calls SizeModifiers.width(SizeModifiers.height(modifier, 18.0F), 120.0F). Each call allocates a new chain on every recomposition, even though the sizes never change. I want to move these into a companion holder, PlaceholderScreenModifiers, with modifier and modifier2 helpers. ContentSectionKt, ActionButtonKt, TabComposables and others get the same treatment.

Both chains here build on the caller's modifier, not on Modifier.Companion, so they can't be plain static fields. They have to be functions that take the incoming modifier and append the same sizes in the same order. Otherwise the caller's modifiers would be lost or reordered. Where a chain starts from the companion, as in ContentSectionKt, a constant works. A test should check that the avatar still measures 64 and the text bar 120 by 18, both still clipped by their shapes. It should also check that a caller-supplied modifier is still applied first.